FeeInfo implements a Realm proxy interface under a short, opaque name, io.realm.l6_2. It is unclear which model that interface belongs to, and it should match what the Realm annotation processor produces for this class. FeeInfo should implement its own model's proxy interface by its full, self-describing name so the build links the class to its generated proxy.

Right now FeeInfo, a Serializable Realm model with a primary key and a RealmList field, implements io.realm.l6_2. That short name does not say which model it serves. Realm's processor names a model's proxy interface after the package and class with a RealmProxyInterface suffix, so l6_2 probably does not match what the build generates for FeeInfo. I want FeeInfo to name vn_com_cyretro_elravan_enties_selsanix_FeeInfoRealmProxyInterface in both the import and the implements clause. The realmGet$ and realmSet$ accessors then sit on the correct contract.

The same rename runs across the other models, including Member, TalreRixDetail, Device, Grade and Holiday, and probably further ones as well. Doing only part of them would leave some models pointing at interfaces that may no longer exist. The accessor bodies and fields stay as they are. A test should compile the project and then persist and read a FeeInfo through Realm, checking that managed values round-trip and that Java serialization still works.